InquiryModel stores its callback as mLoginInRequestCallback, and requestInquiry takes it as loginInRequestCallback. These names look copied from the login flow, and they mislead anyone reading or debugging the inquiry request. The names should say that they belong to the inquiry request. The request and its callback behaviour must stay exactly as they are. This is a naming cleanup only.

In InquiryModel, requestInquiry takes an InquiryRequestCallback named loginInRequestCallback. It stores it in mLoginInRequestCallback and then posts the body to "family/save_inquiry". The private onRequestResponseSuccess and onRequestResponseError forward to that field. The type is already InquiryRequestCallback, so only the names carry the misleading "login" wording. The plan is to rename the field to mInquiryRequestCallback and the parameter to inquiryRequestCallback, and to update the assignment and both forwarding sites. Keeping the "m" prefix matches mContext in the same class. Nothing else changes: the class still holds only the latest caller, null fields still reach the body as "null", and the existing comments about both stay valid. A similar cleanup elsewhere renames the leftover "sydney" variable in MapBrandActivity to latLng.

The parameter is public, so renaming it matters for any caller using Kotlin named arguments. I still need to search for call sites that pass loginInRequestCallback = and update them. Positional callers are unaffected. The field is private, so no outside code can depend on it. No behaviour changes, so no new test is needed. Any existing test only has to confirm that success and error still reach the most recently registered callback.